The wheel controls in the wheelctrl package (hour/minute, minute/second and minute-only) each build their own NumberPicker wheels and wrap-around selection logic. The minute/second control in particular carries a private copy of wheel setup and value selection that the hour/minute control already has. The copies can drift apart, for example in label formatting or wrap behaviour. All three controls should behave exactly as they do today: the same labels, wrapping and value mapping. Wheel creation and selection should live in one place so they stay consistent.

Today MMSS_CtrlForVirgo has its own private addWheel(Context) and select helpers. addWheel builds sixty "%02d" labels starting at 0, creates a wrapping NumberPicker whose value is the label index, and adds it with wrap-content params. select normalises any int into 0..max with (i % n + n) % n, so negative or oversized values wrap. HHMM_CtrlForVirgo already has an addWheel taking a label array, a labels(first, count, format) generator and an identical select, but all private. MM_CtrlForVirgo inlines the same logic with labels "1".."60".

I'll make HHMM_CtrlForVirgo's helpers package-visible and static. addWheel then takes the parent LinearLayout, gets its context from the parent and calls parent.addView. MMSS calls addWheel(this, labels(0, 60, "%02d")) twice and uses the shared select, so its private copies and the ViewGroup import go away. MM uses labels(1, 60, "%d"), which keeps the displayed 1..60 while the value stays the 0-based index. I could move the helpers into a new utility class. But HHMM already holds the parameterised version, so opening it up is the smaller step. Its own callers switch from passing context to passing this.

Get_mm and Get_ss still return the raw index, so callers see no change. Tests should check this through the UI. After setting the MMSS wheels to 2 and 30, the ring-duration screen should read back 2 min 30 s. The hour wheels in 12/24-hour mode should still show the right labels and wrap.